The comments API factory is typed against unclear names (wk.d_2, cm.a_2, bp.v_2, wk.g_2), so a reader cannot tell it is a Dagger factory fed a Retrofit provider. It should be typed in terms of the dependency-injection and Retrofit types it actually uses, matching the other API factories, so the wiring is readable and maintainable.

Today CommentsApiFactory implements wk.d_2<CommentsApi>, holds a cm.a_2<bp.v_2>, and its static provideCommentsApi takes a bp.v_2 and passes ApiModule.provideCommentsApi's result through wk.g_2.e. Going by how the class is used, d_2 plays the role of Dagger's Factory, a_2 a javax.inject.Provider, v_2 the Retrofit client, and g_2 Dagger's Preconditions, but none of that shows in the names. I want to swap in the real types, dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, retrofit2.Retrofit and dagger.internal.Preconditions, and leave behaviour alone: get() still pulls a client and builds through ApiModule with no caching, create() still just wraps the provider. The call on Preconditions keeps the method name e; its meaning is unclear, probably a null check, and I am not renaming it here.

I am fully qualifying the types rather than adding imports so each factory stays self-contained and consistent. The same edit goes into the News, User, Event, Group, Contest and Devices factories, and whatever component calls create() and ApiModule's provide methods still needs a look to confirm they accept these types. A test should check that the project compiles and that get() returns a non-null API built from the supplied Retrofit.